The withdrawal history shows only one amount per withdrawal, the amount paid. Users cannot see what they asked to withdraw, so any gap between the two, such as a deduction, is invisible. Each record should show both the requested amount and the paid amount.

Today WithdrawRecord reads applyTime, amount and status from the server table. It parses the numeric fields by turning the value into a string, parsing it as a double and casting to int cents. The row in the list can therefore show only the paid amount. The server listing probably also carries an applyAmount field, and that is the requested figure. I'll add a final applyAmount field and read it the same way as amount. That handles values that arrive as doubles or strings, and it keeps the model immutable like the other fields. I'll also add a getter, and update the class comment so it says both figures are in cents.

The withdrawal records adapter then shows getApplyAmount()/100.0 and getAmount()/100.0 in separate views in the row. One edge case is a record with no applyAmount. String.valueOf(null) gives "null", and parseDouble would throw on it, just as it would for amount today. I should check that the server always sends the field. A test should build a table with applyAmount and amount that differ, including fractional doubles, and confirm that each getter returns its own truncated cents value.